Some method names no longer describe what the methods do. `saveScore` on the submit-score form really persists the player's level and profile data. `buildNpcPath` on the play canvas builds the rain/weather path lengths for a level mode. Both should be renamed so readers aren't misled, and tests and callers should follow.

Today the game calls `submitScoreForm.saveScore()` when a run ends, and the test shows what it writes. The save string holds the name, mail and country, then "^^" and a level number. With unlockedLevel 2 and level 4 it stores 3, with level 1 it stores 2, and with empty saveData and both values at 1 it stores "$::::::^^1". It also still carries the existing score table. So what it really tracks is level progress, and `saveLevel` says that better. Likewise, the result of `buildNpcPath(mode)` is assigned to `playCanvas.rainLength`, so `buildWeatherPaths` is the honest name.

This is a pure rename with no change in behaviour. I rename the declarations and every call site in the MIDlet, at the level-select branches for modes 1 and 2 and at the game-over path. I'll also grep for any other caller. The existing tests already pin down the behaviour. I only point them at the new names and keep the same assertions: the save-string expectations, and the non-null nine-entry length array checked over 200 runs per mode.